Ad network adapters get device coordinates from LocationProvider2 instead of the location that the host app's custom controller supplies. An app that overrides or restricts location through its controller wrapper is therefore ignored. Every adapter's location callback, the BeiZi one included, should honour the controller.

In the BeiZi adapter, getLocation() calls LocationProvider2.getDeviceLocation(). It builds a BeiZiLocation from the longitude and latitude as strings, an empty third argument, and the time. The other initializers (Sigmob, Ks, TapAd, Ptg, Jy and others) do the same thing through getDeviceLocation() or getLocation(). The location therefore skips whatever CustomControllerManager's controller wrapper decides. I will route each callback through CustomControllerManager.getInstance().getControllerWrapper().getLocation(). That gives one source that respects the app's wishes. Keeping LocationProvider2 and merely gating it would leave two paths that can drift apart.

The import of LocationProvider2 comes out of every file that no longer uses it. No null check is added, so whether the wrapper can return null still needs a look. Comments that name LocationProvider2 need updating. A test should stub the wrapper's location and assert that BeiZiLocation carries exactly those longitude, latitude and time values, in that order.